The helper class of pure YouTube Music session and response rules is called MyTubeUtils. That name is unclear and does not match the rest of the code, which speaks of YouTube Music. Readers should find the class by the service it serves, while SyncService's cookie handling and every other caller keep working.

SyncService calls MyTubeUtils.netscapeCookies to build the Netscape cookies file from the session cookie, with an expiry one day ahead. It writes that file into the work folder and passes it to fetch. The class itself only covers YouTube Music rules: the music origin, the cookie domain, custom covers, item matching and text comparison. Its name says none of this. I am renaming it to YouTubeMusicUtils, which lines up with YouTubeMusicService and the YouTubeMusic exceptions. I am not splitting it up or merging it into YouTubeUtils. That would change behaviour and reach far wider than the naming problem.

In this file the work is just the import and the one netscapeCookies call. The call's arguments, the expiry and the cleanup stay the same. PlaylistCoverService, YouTubeMusicService and any tests that reference the old name also have to move. I should grep for leftover MyTubeUtils references. Fields like myTubeService probably stay under their current names for now. No new test is needed. Compiling and the existing netscapeCookies and matchPlaylistItem tests, renamed, should show that behaviour is unchanged.